When someone signs in through the login form and later logs out from the settings, the app restarts at its launcher but should offer the locked step: a screen that asks only for that user's password to sign back in. That step depends on the session knowing which user it belongs to. A refresh of the access token now returns the user's id, but the app does not keep it. The wanted outcome is that a login-form session remembers its user, so that after sign-out the launcher routes to the locked step and the password alone signs the user in again.

In the token manager, `keep` stores what a refresh returns. It takes the access token, returns early if there is none, and writes the access token and its expiry time into the user store. It ignores `data.userId`. A session begun by the login form only has its authorize token to start with. The first call from the main screen refreshes it, and that refresh is the first thing to name the user. Because `keep` drops the id, nothing records who the session belongs to. After sign-out the program's sign-out clears the tokens, and the launcher's routing then probably has no user id to decide on the locked step.

The fix in `keep` is small: set the user id from the refresh data in the same builder update as the access token and expiry. I considered recording the id at some other point, for example when the login form finishes. But the refresh is the first moment the id is actually known for this kind of session, and `keep` already owns the write to the user store. Putting it there also means every later refresh restates the same id rather than leaving it stale. One edge I need to watch is a refresh whose `userId` is null. Whether the builder's `setUserId` tolerates that still needs a look, since the early return covers only a missing access token.

Sign-out has to keep clearing the tokens while leaving the user id alone. I believe it does, because the locked step's routing relies on it. I still want to confirm what the program's sign-out actually wipes, so the id isn't cleared along with the refresh token.

The settings test currently signs in through a helper, checks that a refresh token is stored, and then checks that logging out clears the refresh token and starts `SplashActivity`. I want it to follow the login-form path instead. It should set the authorize token through the real `TokenManager` taken from the graph. The way the test reaches it, `switchingProvider8`, is an unclear name, but it is what the graph exposes. The test then stores the user and opens settings, and waits until the stored token's user id matches, which proves the refresh named the user. The logout click and the confirmation dialog stay as they are, with one fix. `getLatestDialog` may return a dialog left over from an earlier test, so the test should click confirm only when the dialog actually contains the logout text.

After the launcher starts, the test should build `SplashActivity` from that intent and drain started activities until an `OnboardingActivity` appears. The version check may start the update screen first, so that one is skipped. The onboarding intent must carry `locked_user` as true. Once the onboarding activity is built, the test waits until the forgot-password link shows. That link is the sign that the endpoint's features have loaded. The screen must then have exactly one field, the password. The test types the user's password and taps submit.

The login's answer has to be handled before the next frames run, for the same reason given in `SignInVariantsTest.settle`, so I add a short sleep. The final assertion checks that the stored refresh token maps to this user on the fake server. That pins down the whole loop: the refresh keeps the user, sign-out preserves it, the routing opens the locked step, and the password alone signs in again. I'll rename the test to say that logging out leads to the locked step, and document the session's origin in its comment.